The note screen's load-more listener implements the SmartRefresh interface and callback under opaque short names (b_2, method b, parameter type i). It should use the library's public load-more listener API, so the code is readable and the callback reliably fires when the user scrolls for more notes.

NoteLoadMoreListener currently implements com.scwang.smartrefresh.layout.e.b_2 and overrides b(i refreshLayout). On that callback it forwards to activity.onLoadMore with an empty String array, because the gesture supplies no arguments. The names b_2, b and i are unclear and don't match the library's documented types. The other listeners in the app are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout at the same time. If this class kept the old names, it would probably no longer compile against the library, or no longer be recognised as its load-more listener.

I keep the body exactly as it is: still activity.onLoadMore(new String[0]). I change only the imports, the implemented interface and the override signature, to onLoadMore(@NonNull RefreshLayout). The parameter is still unused. A test should pin down that a load-more event reaches NoteActivity.onLoadMore once, with an empty array.